Links that users share for a product, a post, a profile or a collection still point at the old store domain rather than the app's current one. Shared links should use the current domain, so that they lead people to the live site and look like the brand they come from.

Four share-link bases in AppConstants are built by appending the shared item's id: PRODUCT_BASE_URL, POST_LINK_BASE, profileBaseUrl and SHARE_BASE_URL. All four still carry the old store host. Only the host is wrong. The path segments for products, posts and collections, the bare root for profiles, the http scheme and the trailing slash that makes "base + id" concatenation work all stay as they are. I am only swapping the host, not reshaping how callers build links. I am also leaving the odd camel-case name profileBaseUrl alone, because renaming it would ripple through every caller for no functional gain.

The XMPP server settings further down are a separate concern and keep their own values here. Other places probably depend on the share host too. Deep-link intent filters in the manifest, and any hard-coded copies of the old domain, still need a look, or incoming links would stop opening the app. A test should pin down that each base plus a sample id produces the expected path under the new host, and that no share base still uses the old one.